Several audio screens cache the app's name string resource in a field called `accentColor` (or `defaultAccent`). They fill it from a helper called `getAccentColor`, which actually returns the manifest label resource. The names say "colour" when the value is a string resource. That misleads anyone working on the share-text fallback. The field and helper should be named for what they hold, with behaviour unchanged.

Today `AppUtils.getAccentColor` returns `context.getApplicationInfo().labelRes`, the string resource of the app's label. Its own doc comment admits that the audio screens keep it in a field named for a colour. Each screen lazily fills an `int` field with a `-1` sentinel from that helper. When the "now playing" description comes out empty while building share text, it passes the field to `AppUtils.getAppName` for the `listening_to` fallback. Nothing about colour is involved. One screen, Audio554636, already names its field `appNameRes` but still calls `getAccentColor`. That shows how confusing the naming has become.

I'll rename the helper to `getAppNameRes` and the cached field to `appNameRes` in every audio activity, including the one that uses `defaultAccent`. I'll update every call site, the lazy-init checks and the share paths. I'll also trim the doc comments so they no longer apologise for the naming. I'd rather rename than add more explanatory comments, because the comment-based workaround is already there and hasn't helped. The `-1` sentinel and the lazy initialisation stay exactly as they are, so behaviour doesn't move. While in Audio554782, I'll fix the comment on `tintColor`: the value `-536870913` is `0xDFFFFFFF`, not `0xE0000000`. The helper is package-private, so callers are probably limited to these activities, but I'll search the project for any other `getAccentColor` use before removing the name. A test should pin down that the helper returns the label resource, and that an empty description yields the `listening_to` text with the app name.